A service entry string can carry only a name and an optional count ("name" or "name:count"). Any value with a third part, such as "name:count:currentcount", is not understood: the name stays null and the count stays 0. We need to record how many of a service's slots are in use right now, alongside the limit. That value has to survive parsing and printing so the command server can track it.

The constructor splits the input on colons and switches on the number of parts. One part sets the name. Two parts set the name and parse the count. The default branch covers everything else, so three or more parts leave the name null and the count 0. `toString` prints "name:count" when `_count` is at least 0, otherwise just the name. I am adding a `case 3` that sets the name, the count and a new `_currentCount`. Four or more parts still fall to the default. The new field starts at -1, meaning "unknown". That keeps every existing one- and two-part value unchanged, and `toString` emits the third part only when the current count is known. So a value read without a current count prints back without one.

I am also adding a getter and a setter, plus increment and decrement methods. Increment does nothing while the current count is unknown. Decrement stops at zero, so the value can never drift negative or turn an unknown into a number. Callers that allocate or free services probably need to call these, and that still needs a look. Tests should check that "a:5:2" parses to 5 and 2 and prints back as "a:5:2". They should check that "a:5" keeps -1 and prints as "a:5". They should also check that increment on an unknown value leaves it at -1, that decrement stops at 0, and that four parts still leave the name null.